When a teammate asks for access to the team's data, the "grant access" bottom sheet should appear and work from the notifications the app already fetches. Today the in-app message router is written against an older message type and older interactor, session and routing names, so the activity and the new sheet can't be connected to it. The sheet also shows up while the user is entering a two-factor code to change their password, which interrupts that flow. The router should take the notifications as delivered, remember which ones were acted on, and stay away from the credential-change screens, including that one.

The router keeps a queue of messages and a flag for whether the grant-access sheet is up. Its listener records an action on accept or dismiss. On decline it removes the message from the queue and routes again with nothing new, so the next queued message gets its turn. Everything is typed as InAppMessage. It asks the force-action interactor through isActionPerformed and setActionPerformed, and it checks App for isSessionLoggedIn. The sheet and the router's caller now deal in InAppNotification: the dialog fragment's listener takes that type, and the router activity casts to it and calls routeInAppMessage rather than route. The router therefore has to move to the same type and the same vocabulary, or nothing fits together.

The type change is mechanical. It touches the queue, the three listener callbacks, showGrantAccessBottomSheet, routeToConfirmAccess, routeToNewCrypto and the public routeInAppMessage. The interactor calls become isForced and markForced, and the meaning stays the same: routeInAppMessage still returns early when an action for that id is already recorded. The login check becomes isLoggedIn. routeToNewCrypto relies on App.isNewCryptoEnabled, which is now defined as being logged in. I'm keeping the router's structure as it is, with the lifecycle wait until RESUMED, the PIN-lock and login guards, and the queue that holds each message only once. Apart from the showInAppMessage operator, only the names and types change, so the decline-then-reroute behaviour stays intact.

The real bug is in showInAppMessage. It is a chain of `&&` checks that exclude ChangeEmail, ChangeEmailRequireTwoFactorCode and ChangePassword, and then it ends with `|| prevFragment is ChangePasswordRequireTwoFactorCode`. Because `&&` binds tighter, the expression reads as "all the exclusions hold, or we're on the password two-factor screen". That turns the one screen that should be excluded into a place where the sheet is forced to show. The intent is clearly another exclusion, so it becomes `&& prevFragment !is ChangePasswordRequireTwoFactorCode`. I don't want to wrap the expression in parentheses to patch it, because the `||` was never meant to be there at all.

Edge cases follow from the queue. A message routed while the user is on an excluded screen should probably be held back rather than lost. I still need to check what happens to the queue in that branch. A decline has to clear bottomSheetShown before rerouting, or the next message would never show. A dismissal records the action just like an accept, so the same id doesn't come back.

For tests, the sheet already has a Robolectric test. It covers remind-later producing a decline, and grant producing an accept after the action succeeds on the account API. It also covers a failed grant keeping the sheet open with the error text. For the router, I'd pin down four things: nothing is shown when the previous fragment is ChangePasswordRequireTwoFactorCode; a marked id is not routed a second time; a decline brings up the next queued notification; and the same notification routed twice is queued once.